In BalanceActivity, a few local variables and one field have cryptic names that make the ad-banner and help-button code harder to read than it should be. The fallback text shown when no ad loads is held in a variable called "defaultt" in four places, and the click listener for the help icon is called "hGolistener". Both names should be replaced with clear, descriptive ones so that a reader can tell at a glance what each refers to. Behaviour must not change at all: ads, the fallback text and the help button should work exactly as they do now.

BalanceActivity manages a banner ad and a fallback TextView looked up by R.id.ads_default. The ad listener's onReceiveAd hides that TextView and shows the adView. onFailedToReceiveAd does the reverse. During setup, the same view gets a transparent background, white text, the tf typeface, and is made visible. The connectivity check either loads a new AdRequest or shows the fallback and hides the adView. In all four places the TextView is held in a local named "defaultt". Separately, the OnClickListener attached to the help TextView (R.id.help, which shows the entypo glyph and plays about_sound_x) is a field named "hGolistener".

The problem is only readability. "defaultt" looks like a typo made to avoid the keyword "default". It says nothing about which view it holds, and a reader has to go back to the findViewById call each time to find out. "hGolistener" hides the word "help" behind a single letter. Since the same fallback view appears in four separate methods and callbacks, a consistent, descriptive name matters more than it would for a one-off local.

I'll rename every "defaultt" local to "adsDefault". That name mirrors the resource id ads_default, so the link between the variable and the layout is obvious. The field becomes "helpGolistener", which keeps the existing "Go listener" suffix and spells out what it is for. I could hoist the fallback TextView into a field and look it up once. That would cut down the repeated findViewById calls, but it is a behavioural and lifecycle change, not a naming fix, so I'll keep the scope to renames. Each local stays local and is still looked up where it was before.

Two things need care. Every local "defaultt" is declared and used inside one block, so I must rename each declaration together with all of its uses, including inside the anonymous AdListener methods and the connectivity branch. The field rename needs its single use site in the setup code, where info.setOnClickListener is called, updated to match. I should search the whole file for any other reference to hGolistener or defaultt before finishing. No other file should refer to the private field, but it is worth a quick check. The comment in the connectivity block mentions only "fallback text", so it needs no edit.

There is no new logic to test. What matters is that the code still compiles and behaves identically. A check of the activity should confirm three things. The fallback text appears when there is no network or an ad fails. It disappears when an ad is received. Tapping the help icon still plays the sound and triggers the same onClick behaviour.